The auto-backup settings screen is hard to read and maintain because it calls fragment, preference and Dropbox methods through short, unclear names such as R0, r(), W1, G0, w0 and Auth.b instead of the documented AndroidX preference and Dropbox SDK methods. Nobody can easily tell which lifecycle hook runs the Dropbox token check or what those calls do, and the code probably does not line up with the public library API. Please make this screen use the standard, readable API names. The sibling preference screens should get the same cleanup. The screen's behaviour must stay exactly as it is.

Today AutoBackupFragment extends PreferenceFragmentCompat and already overrides onCreatePreferences by its proper name. Almost everything else goes through short names whose meaning is unclear. The lifecycle override is R0, which calls super.R0. The host activity is fetched with r(). The XML is loaded with W1, checkboxes are ticked with G0, summaries are written with w0, and the Dropbox result is read with Auth.b(). From how they are used, I read them as onResume, getActivity, addPreferencesFromResource, setChecked, setSummary and Auth.getOAuth2Token. The most fragile one is R0. It carries @Override, and it is the only place the token check runs after the user returns from Dropbox OAuth. If it does not map onto the real resume hook of the PreferenceFragmentCompat the project builds against, the file probably fails to compile. Even if it compiles, it is unclear that the method ever runs.

I will rename each call to its public equivalent and leave all logic alone. The resume handler becomes onResume and calls super.onResume first. It still reads the stored token via loadDropboxToken and sets dropboxLinked when one exists. Only when no token is stored does it ask Auth.getOAuth2Token, save that value, and set dropboxLinked only if the value is non-null. The "dropbox-credentials" file, the CLK1 key, the RecipeUtils.unmapString call on save, and clear() on clearDropboxCredentials all stay the same. So do the alarm id 5326589 with code 1, the theme switch over cases 1 to 6, and every preference key.

The code does suggest another route: keep the short names and wrap them in local helpers. That would only hide the real API behind a second layer. It would not fix the @Override question, and the sibling fragments would still drift apart. Calling the library methods directly is cleaner. For the context I will use getActivity(). requireActivity() looks tempting, but it throws when the fragment is detached where the current call returns null. Swapping it in would change behaviour in a way the task rules out. Any nullability hardening can come later as its own piece of work.

There are some edge cases to keep in mind. The activity is fetched many times, in requestBatteryExemption, both dialog builders, the FAB colouring and the alarm calls. Each of those should keep fetching it at the same moment it does now. The checkbox updates in the scheduling and cancel paths must still fire after the editor's apply(), so the pref and the UI agree. updateSummaries should keep writing the same strings to autoFreq, autoHora and autoProximo, with the same " - " prefix.

The same cleanup belongs in the other preference screens. SincroPreferenceFragment uses the same calls for autoSincro, isSincroExit, its summaries and its token lookup, and its doc comment mentions R0. GeneralPrefsFragment is further off: it extends g_2, imports androidx.preference.g_2 and overrides f2. It needs its base class, imports, onCreatePreferences, getPreferenceScreen, findPreference, getResources and removePreference corrected. SettingsFragment still passes r() around as well. Other callers of these fragments probably need a look too.

For tests, first the project must compile against the declared AndroidX preference and Dropbox dependencies. Then the resume path needs checking. With a stored CLK1 value, dropboxLinked is true and Auth.getOAuth2Token is not consulted. With none stored, the returned value is saved, and linked is true only when it is non-null. Enabling and disabling auto-backup should tick and untick the autoBackup checkbox, schedule or cancel alarm 5326589 with code 1, and refresh the summaries.